The callbacks in the fuel-entry, maintenance-task and name-autocomplete logic return a unit value through an unclear alias (er4.a), while some other files use their own unit holders. A reader cannot tell at a glance that these return "nothing". Every such lambda and callback should return Kotlin's own Unit value directly, so the code is readable and consistent across the project.

In MileageInputValidator, every path that finishes an action returns er4.a. That includes the fuel save, which builds a FuelEntry with price per unit and 0.0 for zero volume, and the maintenance save, which nulls out blank notes. It also includes each exit of the autocomplete handler: the no-matches early return, the return after the match loop, and the final fallthrough. The name er4 is unclear. The value is almost certainly kotlin.Unit.INSTANCE, because these methods sit behind Kotlin function interfaces (ei1) that expect a Unit result. Sibling classes return UnitResult.INSTANCE, UnitValue.INSTANCE or ComposeResultUnit.INSTANCE for the same purpose. I want a single recognisable value everywhere, so I reference kotlin.Unit.INSTANCE explicitly.

I could add an import and write Unit.INSTANCE. I prefer the fully qualified form because the bare name Unit could be confused with some project type. Only the return expressions change. The saves, the onSave calls and the expandedState updates stay the same. The change has to reach every file using er4.a or the other holders. Afterward, er4 and those holders still need a check for remaining callers before anyone deletes them. A test should confirm that saveMaintenanceTask, the fuel save and the autocomplete handler each return an object identical to kotlin.Unit.INSTANCE on every exit path, including the empty-matches branch. The payloads passed to onSave should stay unchanged.